The "next calendar event" live tile shows whatever event the calendar provider returns last, not the one coming up soonest. When the provider lists a later appointment after an earlier one, the tile names the wrong event and time. It should show the soonest upcoming event.

Today `moveToLastEvent` in TileUtils builds its comparison `Date` from the row's own DTSTART. That makes `deltaWithNow` zero for every row. `smallestDelta` is also never updated inside the loop, so the `<` check passes on every row and `smallestPos` ends up on the final row. The fix is to compare against `new Date()` and to record `smallestDelta` whenever a row wins. I'll keep the method's name and signature so its callers stay as they are, and update its doc comment to describe the new behaviour. Negative deltas for past events would still win the comparison, so whether past rows should be skipped needs a look.

In LiveTilesTest, the calendar_next assertion currently expects "Dentist" at `EVENT`, which probably is the fixture's last row. I'll change it to expect "Standup" at `EVENT - 600000L`, ten minutes earlier, with a comment saying that the soonest event wins over the last row.